Rows in the list adapter have no overridable hooks for taps, selection, long presses, or bulk-menu actions, so concrete adapters cannot react to them. Subclasses need a place to receive these events so multi-select and row interactions can be handled per list.

BaseRowAdapter today gives subclasses only lifecycle hooks such as onHolderDetached, plus getItems, which falls back to a shared empty list when items is null. The multi-select fragment hands any bulk action other than select all or deselect all to the adapter by menu item ID, so the adapter needs a matching entry point. Row clicks, selections and long presses likewise need somewhere to go. I'll add empty, overridable hooks for a row click, a row selection, a row long click and a bulk action, so subclasses override only what they care about.

For long press I'll add a final onRowLongClick that calls the overridable hook and always returns true. The press is then always consumed and the view's own handling doesn't also fire, and no subclass can get the return value wrong. The callers in the other files also need to move to getItems, updateItems and actionMode. A test should check that onRowLongClick returns true and calls the hook, and that an unknown bulk menu ID reaches onBulkActionSelected.